The localized-message helper in com.jalsalor.widgets.util now goes by a new class name. Every widget still calls it under the old MessageUtil name. This includes the combo box table renderer, which labels its first entry and any empty entry. Those calls should use the renamed helper so the module keeps compiling and the labels stay localized.

ComboBoxTableRenderer calls MessageUtil.getMessage in getListCellRendererComponent. For index <= 0 it sets the text to the message for strings[1] and sets drawDivider when the row is not selected. When the rendered text is empty, it substitutes the message for strings[0]. The helper is being renamed to Messages. I am keeping the getMessage call shape, so this is a mechanical swap of the import and the two calls, with no change to the keys or the control flow. I am not adding a deprecated MessageUtil shim, because the rename is being done across the codebase in one pass.

The same swap applies in InvalidInputException, AddressValidator, ProgressPanel, AbstractSearchField, PopupCopyTable, StepValidator, FolderBrowserTree and the search fields. Some of those use getString rather than getMessage. Messages probably needs to keep both methods, and that still needs a look. A test should check that the first row and empty rows still show the same resolved text as before.